The audition details screen misbehaves in several ways. When Android rebuilds the fragment after a configuration change or process death, it cannot be recreated, or it loses its details. Tapping the class row before the class types have loaded crashes. Confirming the class dialog without picking a subject can wipe the current choice and trigger a reload. Picking the same position under a different type is ignored. Fragments also keep receiving bus events after their views are gone. The screen should survive recreation, ignore taps until data is ready, and only apply real new choices.

Today the fragment only has a constructor that takes an AuditionDetailsResult and stores it in a field. The system recreates fragments through a no-argument constructor, so a rebuilt instance either fails or has no details, and onCreateView then dereferences details.type. The fix the framework expects is a public empty constructor plus arguments. The details-taking constructor keeps its field assignment and also puts the details into a Bundle under "details". onCreateView reads them back whenever arguments exist. This relies on AuditionDetailsResult being Serializable, which I still need to check. AuditionDetailsFragment2 has the same constructor and the same problem, so it gets the identical treatment.

The class dialog has two related bugs, in both the row click handler and the copy opened from showTypes. First, the subject grid is filled from types.get(typeIndex) or types.get(0), so a tap before any types have arrived throws. Instead of guarding inside the dialog, I make the row do nothing unless types.size() > 0. There is nothing meaningful to show anyway. Second, the holders start as selPos {-1} and typePos {-1}, and onSelect posts whenever selPos[0] != subIndex. If the user opens the dialog with a subject already chosen and confirms without tapping anything, subName is still non-empty, -1 differs from the stored subIndex, and the code writes -1 into both indices and an empty scid before posting. Picking only a subject also writes typeIndex = -1, because typePos never changes.

I start typePos at the current typeIndex so an untouched type keeps its value. I also make posting depend on selScid[0] being non-empty, since that is the clearest sign that a subject was actually tapped in this dialog. The comparison checks both the position and the type. The old check alone missed the case of the same subject position under a different type, which is a genuinely different selection. I prefer gating on the SCID over comparing selPos against -1, because the SCID is what the reload actually uses. The dialog still closes in the no-change case, and the fields are still set before the event is posted, so the handler reads consistent values.

EventBus registration happens in onCreateView behind an isRegistered guard, but I can find nothing that unregisters it. A fragment whose view is destroyed keeps receiving events and writing into dead views. I add onDestroyView to unregister, matching where registration happens. CourseFragment and the other fragment that registers the same way need the same method.

showTypes runs when the types task finishes, and by then the fragment may already be detached. It now returns early when getActivity() is null, because a detached fragment cannot open dialogs or update views. It also dismisses the loading dialog when results arrive. I should check whether something else already dismisses it, because a double dismiss needs to be harmless.

Tests should pin down several things. A fragment built with the no-argument constructor and a details bundle must have details after onCreateView. Tapping the row with an empty types list must open nothing and not crash. Opening the dialog with an existing choice and confirming without a tap must post nothing and leave subIndex, typeIndex and scid unchanged. Choosing only a subject must keep the current typeIndex. Choosing the same subject position under another type must post. After onDestroyView, the fragment must no longer be registered on the bus.